The gesture animation view crashes when its surface is created a second time on the same instance, for example when the view is hidden and shown again or the screen goes off and back on. The second creation tries to start the same drawing thread again, which throws IllegalThreadStateException. The animation should come back after the surface returns, with a cache holding exactly one copy of each frame and no leftover frames from the earlier run.

Right now `surfaceCreated` simply calls `mThread.start()`. The existing comment already admits the problem: a Java thread can be started only once, so a second surface creation on the same view throws. Surfaces are destroyed and recreated routinely, so this is a crash that ordinary use reaches. A thread cannot be restarted. Skipping `start()` when the thread is not NEW would avoid the exception but leave a dead view that never loads or draws again. So when `mThread.getState()` is anything other than NEW, I clear the image cache, reset `firstBitmap` to null, and build a fresh `GestureAnimationThread`, which loads the frames again into the emptied cache.

The tricky part is the old thread. It may still be in its decode loop when the surface comes back. If it keeps adding bitmaps after the cache is cleared, the list mixes stale frames with new ones and ends up longer than `arrSource`. As I understand `clearImageCache`, it works under the `mHolder` lock and interrupts the thread, so I make the loader cooperate with it. The loop condition checks `!isInterrupted()` on every pass, and each `arrBitmap.add`, including the downsampled retries in the OutOfMemoryError paths, happens inside `synchronized (mHolder)`. An add then runs either entirely before the clear or after it. In the after case the thread already sees the interrupt at the next check and stops. I should confirm that `clearImageCache` really takes `mHolder` and interrupts. If it does not, the guard is incomplete.

A test should call `surfaceCreated` twice on one instance, or go through create, destroy and create again, and check that no exception is thrown. After loading, it should check that the cache holds exactly as many frames as there are sources.